In the report screen, the first lambda passed with each lazy list section is the per-row key function, but its class is named ItemList. The name suggests a list container, not a key lambda, and it misleads anyone following how rows are keyed. The class should get a name that says what it is, with no change in behaviour.

In ReportScreenContent, each call to scope.o takes an item count, then an `ItemList(...)` built from an integer tag, a colour resolver and the item list, then `IndexedItemLambda`, then the `ja0`-wrapped renderer. The comment there says the key lambda, the type lambda and the renderer all get the same list. So `ItemList` is the key lambda. Its name reads like a data collection, which stands out next to `IndexedItemLambda` and `SectionLambda`. I rename it to `ItemKeyLambda` so it matches its role and follows the `…Lambda` pattern its neighbours use. I keep the constructor arguments as they are in all three sections: emoji trend (19), complaints (20) and charts (18).

This is a rename only, so the class declaration and any other places that build it in the project must change too. I still need to search for those. The integer tags are probably switch selectors inside the lambda, so they must not change. A test should confirm that row keys for each section stay the same for the same input.